When login fails in the login screen, the user often gets no feedback. This happens when the server response is not a success, when it cannot be parsed, or when the request never succeeds at all. The spinner may also be left up. Users should see a clear "登录失败，请稍后重试" message and should be able to try again.

In the login flow inside LoginActivity, the inner callback only acts when the response condition passes. There it stores login_startTime and login_rememberPass through AppGlobals. If that condition fails, nothing happens. If parsing throws, the catch only calls printStackTrace. One level up, the outer callback has no else branch at all, so an unsuccessful outer result leaves the wait dialog showing and tells the user nothing. A later block that stores Constants.TIME_STAMP through AppContext2 also swallows exceptions silently.

I'll add AppGlobals.showToast with the same message on every one of these silent paths. On the outer else path I also call hideWaitDialog, because there the dialog is probably never dismissed otherwise. I keep the existing structure rather than refactoring into one shared error handler, to keep the change small. I still need to check whether the inner paths already dismiss the dialog. A test should force each failure path and confirm that exactly one toast appears and the dialog goes away.